The storefront job for loading a shop page by its handle (job C10) is missing. Today the catalog loaders cover products, collections, recommendations, blogs and orders, but there is no way to fetch a page such as "about" and save it. Pages should be loaded by handle, stored and handed to the caller. A page that does not exist should report failure rather than passing on nothing.

The catalog test class covers jobs C1 to C9 and C11, so C10, a shop page by handle, has no loader and no test. CheckoutStepController already holds static storefront loaders. Each builds a query and enqueues it with a callback that saves the result and hands it to a FlagResultCallback. I will add a page loader in that same style. It asks for the page field with a handle argument, selects id, title and body, and passes the reply to a page-specific callback. That keeps it alongside the recommendation and order loaders and reuses their enqueue path, rather than building a separate client for one query. The main edge case is the storefront returning a null page for an unknown handle. That must end as a failed reply, not a success with an empty value.

The test queues two replies. The first holds a page with title "About" and body "Who we are"; the second holds a null page. It checks the first call's result. The query sent should read {page(handle:'about'){id,title,body}}. The handed-on app.model.Page should carry the body in its description field. A stored Page should have the title "About". Then it checks that the call for "gone" reports failure. I will also update the class comment to cover C1 to C11.